The listeners wired up in the remfragr2 remote screen have names that say nothing about which button or app they serve: LaunchAppClickListener, LaunchAppClickListenerThree, LaunchAppClickListener3, LaunchAppOneClickListener, Remote2LaunchAppClick, RewindClickListener2 and so on. The other screens reuse almost the same names with different numeric suffixes, so it is easy to edit the wrong class. Each button-specific listener used by this screen should have a name that says it belongs to this remote and which key or app it drives. What each button does must stay exactly the same.

In its setup code remfragr2 builds a device picker, a pairing dialog and a PIN dialog. It then wires every button. If the connected device reports the matching capability, the button gets a working listener. If it doesn't and there is no IR emitter, the button gets a "not supported" listener. Otherwise the existing listener stays. The "not supported" side is already named consistently: RemoteR2SpotifyNotSupportedListener, RemoteR2NetflixNotSupportedListener, RemoteR2VNotSupportedListener. The working side is not. Spotify uses LaunchAppR2Listener, Roku uses Remote2LaunchAppClick, Crackle uses Remote2LaunchAppAltClick, Netflix uses LaunchAppThreeClickListener, and the letter buttons use a mix of LaunchAppClickListener, LaunchAppClickListenerThree, LaunchAppTvClickListener, LaunchAppOneClickListener and LaunchAppFiveClickListener.

That is the core problem. "Three" and "3" are two different classes bound to two different buttons (stb_b and stb_sling). Nothing in a name ties a listener to its key. The other remote screens use near-identical names with or without a "2" suffix. RestartAppListener, FastForwardListener and PowerOffListener belong to this screen, while the other remote has RestartAppListener2 and the like. Anyone changing a single button has to trace the constructor call to find the right class.

I'll give each button-specific listener the name of its not-supported partner. Each launch listener becomes RemoteR2<Key>LaunchListener, for example RemoteR2SpotifyLaunchListener, RemoteR2RokuLaunchListener, RemoteR2CineLaunchListener, RemoteR2ALaunchListener and RemoteR2VLaunchListener. Key and action listeners get the RemoteR2 prefix: RemoteR2RightKeyClickListener, RemoteR2OkKeyClickListener, RemoteR2RewindClickListener, RemoteR2PlayClickListener, RemoteR2FastForwardListener, RemoteR2PowerOffListener and RemoteR2BackClick. The dialog listeners change the same way: RemoteR2DevicePickListener, RemoteR2PairingKeyDialogListener, RemoteR2InputSourceDialogListener and RemoteR2RestartAppListener. After that, each working/not-supported pair reads side by side. The other remote screen and the TV screen are renamed in parallel (RemoteR1…, Tv…), so the numeric suffixes go away across the package.

The launch listeners look almost identical, so I could fold them into one class that takes an app identifier. I'm not doing that here. It would change how each one is built, and a mistake there would quietly launch the wrong app. A pure rename keeps every constructor argument and every capability check as it is, so the change is easy to review. Merging can follow later once the names make the duplication obvious. I'm also leaving alone the listeners that this screen already names reasonably or shares with other code: HomeListener, KeyUpClickListener, InfoKeyListener, FabMenuClickListener, ZoomToggleClickListener, RokuDialogListener, the picker cancel listeners, RepeatingTouchListener and PrefsHelper.

Some things must not shift. The right key keeps its RepeatingTouchListener wrapper around the renamed inner listener. The power button still gets RemoteR2PowerOffListener only when both the capability check and the service lookup succeed. The apps button still gets a listener only under its capability and keeps its old one otherwise. The renamed classes themselves have to be renamed in the listeners package. Any other file that references the old names needs a search, because a leftover reference fails to compile. Of the removed names, RestartAppListener, FastForwardListener, PowerOffListener, InputSourceDialogListener, PairingKeyDialogListener, RightKeyClickListener, OkKeyClickListener, RewindClickListener2 and PlayClickListener2 differ from another screen's class by just a "2" suffix. If they were imported wrongly anywhere, the compiler will flag it.

The build itself catches the main risk, because a missed rename won't compile. Beyond that, a test should check that after connecting a device with all capabilities, each stb_ button holds the listener for its own key. In particular, stb_b and stb_sling should hold different launch listeners, and stb_netflix and stb_v should not have swapped. Another test should check that with no capabilities and no IR emitter, each button holds its RemoteR2…NotSupportedListener.